The main screen asks for the ad configuration and then loads ads straight away, so the ads probably load under a stale or default network choice rather than the served one. Facebook interstitials also never load. The served network should be in place before the main screen loads ads.

Today `angaaMainActivity.onCreate` calls `AdsManager.retrieve_data()` and then immediately calls `loadInterstatialAd(this)`. The test has to await the `interstisial_network_choice` preference, so the fetch is probably asynchronous. The interstitial then loads against whatever network was stored before. Fetching earlier fixes that. The launcher activity is the route into the main screen, so I call `retrieve_data()` in its `onCreate` right after `super.onCreate`, before the service check and alarm scheduling. I drop the call from the main activity, because a second fetch there would reintroduce the race. I still need to check whether any other entry point opens the main screen without passing through the launcher.

Separately, the Facebook interstitial path builds a load config but never hands it to `loadAd`, so that ad never loads. It needs to be wrapped in `interstitialAd.loadAd(...)`. With that fixed, `AdsTest` should expect every network except applovin to finish the show callback. `MainScreenTest` should open the launcher first, wait for the network preference, and only then build the main activity. I will also add a Facebook case next to the applovin padlock test.